When a screen is loading, the loading overlay in BaseActivity covers the entire content area, toolbar included. Users cannot press the toolbar's back/up button until loading finishes, which is frustrating when loading is slow or stuck. The overlay should cover only the content beneath the toolbar on screens that have one. The toolbar must stay visible and usable during loading. Screens without a toolbar should keep today's full-coverage behaviour.

Right now setContentView adds loadingView to a root FrameLayout with MATCH_PARENT in both directions. That root is either the content view itself or a wrapper built by wrap(). Because it has no margin, the overlay sits on top of everything, including any Toolbar inside the layout. So the back affordance is unreachable. Activities place their toolbars differently, so I can't hard-code an offset. A per-activity override would also touch every subclass. Instead I'll find the Toolbar in the hierarchy and push the overlay's top margin down to the toolbar's bottom edge.

Positions are only known after layout, so I'll attach an OnLayoutChangeListener to the root. On each layout I search depth-first for a Toolbar, skipping loadingView itself. I add up getTop() from the toolbar up to the root, plus the toolbar's height, and compare with the current topMargin. If no toolbar is found, the margin falls back to 0. I only change the margin when it differs, so repeated layouts don't churn. I apply setLayoutParams through post(), because requesting layout from inside a layout callback is unreliable. This still mutates the params object immediately, which is probably harmless since the posted call follows right after. Tests should check three things: with a toolbar, the overlay's top equals the toolbar's bottom; without one, it fills the root; after a toolbar resize or relayout, the margin follows it.